Several ability classes are cluttered with casts that do nothing. In KingOfHellAbility, the `entity` parameter is already a `LivingEntity`, but each call to `EntityStatsCapability.get` and `AbilityDataCapability.get` casts it to `LivingEntity` again. That noise makes the overuse checks and the ability-mode handling harder to read, and IDEs flag it as warnings. The casts should go from this class, and the same cleanup should happen in the other ability classes, without any change in behaviour.

In KingOfHellAbility, four places cast `entity` to `LivingEntity` before passing it to a capability getter. Two are `EntityStatsCapability.get`: one in the overuse check that is skipped in challenge dimensions, and one at the top of `onContinuityTickEvent`. The other two are `AbilityDataCapability.get`, in `onContinuityStartEvent` and in the restore block of the tick event. Both event handlers already take `LivingEntity entity`. The overuse method probably does too, since the same variable goes straight into `HakiHelper.checkForHakiOveruse` without a cast. So each cast is an identity conversion with no effect at runtime.

The fix is to pass `entity` directly. I'm not rewriting the logic around these calls. The `props.isHuman()` scaling of `overuse * 0.7` stays. So do the six-ability mode switch and the note that start and tick must list the same entries. Touching any of that would turn a cleanup into a behaviour change. One thing I still need to check is the declared type of `entity` in the method around the first hunk, to confirm it really is `LivingEntity`. If it were a wider type, removing that cast would either fail to compile or bind to a different overload.

The same pattern shows up in other abilities, so they get the same treatment. That covers `AbilityDataCapability.get` in NueAssaultPointAbility, the `MorphInfo` casts on `CartMorphs` getters, the `LightningEntity` constructors and `causeAbilityDamage` in ThrudhiemAbility, and the redundant `(float)` around an expression that is already a float in the area-target lookup. Nothing changes at runtime, so the check is a clean compile with those warnings gone. For King of Hell, it is also worth quickly confirming that the ability still raises the overuse abort and restores the mode on the other abilities.